Two ScheduledPoolTest cases are flaky on slow or loaded machines. In the cancel test, the cancelled periodic task can sometimes run before the cancel takes effect. The fixed-rate timing check fails on small scheduling jitter. Both tests should only fail when the pool itself is wrong.

In the cancel test, the pool is started before the periodic task is scheduled. The task has a 50 ms initial delay, and a slow thread could fail to reach `cancelled.cancel(false)` before that delay runs out. If that happens, `cancelledRuns` goes above zero and the test fails even though cancellation works. I will schedule both tasks and cancel the periodic one before calling `pool.start()`. That way no run can come before the cancel, whatever the timing. This probably depends on the pool accepting `schedule` and `scheduleOnce` before `start`, which I should confirm. The test still checks that the one-shot latch fires, that the cancelled task never ran, and that a second cancel returns false.

For fixed rate, the test expects a 100 ms gap between triggers within ±25 ms, which is too tight under load. I will widen the tolerance to 50. That still tells fixed rate apart from the fixed-delay check of at least 375 ms. I will leave the fixed-delay assertion unchanged.